The small favicon next to a bucket item's subtitle loads through a detached request that no view owns. When a recycled grid cell is rebound, a slow earlier load can finish and show another item's icon, and the request is never cancelled. The icon should load tied to its own view and stay at the icon dimension.

Right now the icon request is built from `ImageLoader.INSTANCE.createRequestManager(context, true)`, loads `iconUrl` as a drawable, adds a `RequestListener`, and ends with `submit(iconSize, iconSize)`. The listener sets the drawable on the `viewBucketContentSubtitleIcon` ImageView, or null on failure, and returns true. Because `submit` returns a future target that is not tied to any view, Glide never links the request to that ImageView. It cannot cancel a stale load when the view is rebound, so a late result from a previous bind can overwrite the current icon.

I'll load with `into(...)` on the subtitle icon view so Glide manages the request through the view and clears the old one on a new load. The size that `submit` used to carry moves into `override(iconSize, iconSize)`, so decoding still uses `view_bucket_grid_item_content_fav_icon_dimen` and not whatever size the view measures. The listener still returns true, so it keeps setting the drawable and the null itself, and Glide only handles the lifecycle. A test should rebind a view quickly with two URLs and check that the final icon matches the second one.